The news section footer does not compile. Its "view all" button box uses an incomplete alignment value, and the resource-text helper is imported from the wrong package. The footer's "view all" button should build again and sit centred across the full width.

Right now newsSectionFooter wraps ViewAllButton in a full-width Box whose contentAlignment is `Alignment.e`. That is not a real alignment, so the file fails to compile. I want the button centred under the section, so I'm setting it to `Alignment.Center`. A start or end alignment would leave it hugging one edge of the full-width box. The header uses SectionHeader, which places its link at the end of the title row, but the footer stands on its own row, and centring suits that better.

The `resourceText` import also needs to point at `uikit` instead of `app.text`. Nothing else in the footer changes. ViewAllButton takes a TextValue, so I still need to check that `uikit.resourceText` returns one. A preview or screenshot test should confirm the button renders horizontally centred and that tapping it calls newsItem with the section's item.